When the search box is cleared, the recent-places header stays hidden and the list may keep showing stale results or nothing. The header and history list (or an empty list) should appear. Also, the located address sometimes reads "null" when the street or street number is missing.

In the text-change handling, the branch for an emptied box is supposed to show recent places stored under "history123", version "1.0", the same pair onItemClick writes to. Nothing in that branch makes mTvhistory visible, though the other branch hides it. I also can't count on singleAdapter existing when the user clears the box before ever searching. So I'll set mTvhistory to VISIBLE there, and if singleAdapter is null, create an LbsListAdapter over an empty ArrayList of PlaceList and set it on lvInfoMain. The history-loading code after that can then rely on the adapter. The empty list also covers the case where no history is stored.

In the location callback, address is built by joining location.getStreet() and getStreetNumber(). When either is null, Java string concatenation inserts "null" into what the user sees. I'll treat each null part as an empty string instead. A test should check three things: a location with no street number gives only the street; clearing the box on a fresh screen shows the header and does not crash; and clearing after a search brings back the stored history.